The chat repository that the app component builds for the chat view model does not use the component's own chat database or attachment uploader. ChatModule.create opens a second Room handle on the chat database file and takes its uploader only from an optional factory argument. The app's ChatApi should run on the component's ChatDatabase and send attachments through its AttachmentUploader, so there is one database handle and one upload path.

Today ChatModule.create always builds its own Room database through x9.q_2(context, ChatDatabase::class.java, databaseName).a(). ChatDao runs on that instance's connection, and the chatDao lambda handed to ChatApi reads from it too. The uploader comes only from the optional factory parameter. ServiceFactory case 72 passes just the context and the AuthManager, so the component's chatDatabaseProvider and attachmentUploaderProvider are never used. The app then holds a second handle on the same database file, and attachment uploads do not go through the component's uploader.

I will add an optional database parameter with a default of null. When it is given, create uses it in place of building Room, so both the dao and the chatDao lambda sit on the component's instance. That keeps the module's single-handle rule intact. I will also add a @JvmStatic overload that takes the database and an AttachmentUploader and adapts attachments::uploadAttachment into the uploader factory. The four-argument form from ServiceFactory is then simple, and Java callers do not need to deal with Kotlin default arguments or function types. Callers that pass no database are unaffected. ServiceFactory case 72 must switch to the four-argument form. A test should check that a supplied database's connection is the one ChatDao uses, and that uploads go to the given AttachmentUploader.